In the live global tip view, the toasts for "already in this room", "failed to get live info, retry" and "live room closed" resolve their text through the view's own getResources() before showing. Some of these fire from an asynchronous live-info callback or a dialog button, when the view may no longer be attached. They should show reliably from the activity's context without that lookup, and with the same text and durations.

Right now each of the three toasts calls getResources().getString(...) on LiveGlobalTipView and hands the resulting string to CommonUtil.showToast along with mAvLiveActivity. Two of them sit inside onGetLiveInfoSuccess, which runs when a network result comes back, and one sits in a dialog confirm listener. Depending on how AbsLiveFragmentChildView implements getResources(), probably through a fragment or host context, that lookup can fail or throw when the host is already torn down. Yet the toast itself only needs mAvLiveActivity, which is already passed in. So the resource lookup is an avoidable extra dependency.

The simplest fix is to pass the string resource id straight to CommonUtil.showToast and let it resolve the text against the activity it already receives. I need to confirm that showToast has an overload taking a context, an int resource id and a duration, and that it resolves the id against that context. I prefer this to guarding each call with an attachment check, because a guard would silently drop a message the user should still see. The toast durations stay as they are: LENGTH_SHORT for "in room" and "closed", LENGTH_LONG for the retry message. A test should check that each branch, including a null content, a null live, and a liveStatus other than 100, shows the expected text even after the view is detached.